The screen-size helper exposes two names for the same large-screen check, and paging code calls it inconsistently. Keep a single name so readers aren't left wondering whether the two differ, while tablets still load 20 items per page and other screens 10.

In ScreenUtils, isLargeScreen just returns isTablet, which compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. The two names mean the same thing, but that is not obvious at the call sites. MicroCourseUserActivity, MicroCourseFragment and One2OneItemFragment all choose 20 or 10 through the alias. I'll point those callers at isTablet and delete the alias. That is simpler than keeping both, and the page sizes do not change. I still need to search the project for any other caller of isLargeScreen before deleting it, or the build breaks.

In the same activity, the load-more throttle calls ClickGuard.isTooFrequent. I'll switch it to isFastClick, probably as the same kind of naming cleanup. I need to check that isFastClick has the same meaning for the key "get_user_micro_course_list", so that a throttled call still ends loading and updates the empty state. A test should check that a large layout gives 20 and a normal one gives 10, and that a second load-more within the throttle window is suppressed.